The unsigned-number parsing and formatting helpers in this package check their arguments through a local helper class rather than the Kotlin runtime's own checks. Neighbouring files use a second local helper class for the same job, so the same null check is spelled differently across the package. This should become one consistent approach, using the standard runtime checks everywhere. A null receiver should still be rejected with the same parameter name. Parsing and printing results must not change: for example, "-5" and "+" still give null, and -1 still prints as "ff" in radix 16.

Every public parsing entry point in UnsignedParsingKt calls a check on its receiver before doing any work. This covers parseUByteRadix, parseULongOrNullRadix, parseUShortOrNullRadix, parseUIntOrNullRadix, toUByteOrNull, toUIntOrNull, toUShortOrNull, parseULongOrNull, and the throwing variants parseUInt, parseUByte, parseULong and parseUShort. The check is Checks.checkParameter(str, "<this>"). The string formatters toUByteString, toUIntString and toUShortString pass the result of Integer.toString or Long.toString through Checks.checkValue, labelled "toString(this, checkRadix(radix))". The sign test on the first character goes through Checks.compare(charAt, 48), both in parseULongOrNullRadix and in parseUIntOrNullRadix.

The problem is not with the parsing logic but with the helpers it leans on. Other files in the package do the same checks through NullChecks, which has its own method names such as checkExpressionValue and checkNotNullExpressionValue. The Kotlin runtime already provides Intrinsics for exactly this. Keeping two local helper classes with overlapping, inconsistently named methods makes the code harder to read and to keep uniform. I want every file to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.compare directly. That means importing kotlin.jvm.internal.Intrinsics here and swapping each call one for one.

I considered the other option the code suggests: make Checks the single helper and point the NullChecks callers at it. That still leaves a package-private copy of behaviour the runtime already ships. It would also mean keeping Checks' semantics in step with what callers expect. Going straight to Intrinsics removes that question. The parameter labels stay byte-for-byte the same, so "<this>" and the toString expression text still appear in any failure message.

The one call that is not a null check is compare. In parseULongOrNullRadix only the sign of the result matters ("< 0"), and Intrinsics.compare(int, int) returns negative, zero or positive. That path is safe as long as Checks.compare orders chars the same way, which it probably does. In parseUIntOrNullRadix the result is stored in a variable named sign and used further down. I still need to look at how that value is read, in case anything depends on it being exactly -1 or 1 rather than just its sign. The behaviour the comments describe has to hold after the swap. Characters below '0' are rejected unless a '+' is followed by at least one more character. The index starts at 1 for the '+' case and is reset to 0 otherwise.

Beyond this file, the same swap runs through the protobuf DSL and builder files: the AdPlayerConfigRequest and response helpers and the token event request DSL. Further files not covered here also call Checks or NullChecks, and all of them need the same treatment. Once nothing references Checks or NullChecks any more, those classes can probably be removed, but I will search for remaining callers before deleting anything. The Kotlin standard library must be on the classpath. It probably already is, given the protobuf Kotlin DSL imports, but that is worth confirming.

Tests should pin behaviour rather than implementation. Passing null to parseUInt, toUIntOrNull and the other entry points should still fail immediately, and the message should name "<this>". "-5" and "+" should give null from the OrNull variants, "65536" should give null from parseUShortOrNullRadix, and "+7" should parse. The formatters should print -1 as "255" and as "ff" in radix 16 for a byte, as "65535" for a short, and as "4294967295" for an int. The throwing variants should still route bad input to ParseErrors.numberFormatError.